Our Swing panels look up localized UI strings through UIManager.getStrings().get(id), and every call site casts the result to String before using it. The casts are noise, and they hide the fact that the lookup already yields strings. Across the user, device, vehicle group, agro crop and equipment group panels, I want the header, tooltip and button-tooltip lookups to read plainly as string lookups, with no casts. Behaviour must stay exactly the same. The point is readable code where the compiler checks the types rather than runtime casts.

In DeviceAccessUsersPanel.createComponents, every localized string is fetched with UIManager.getStrings().get(n) and then cast to String. That includes the linked and unlinked table headers from 672 and 673, the tooltips from 674 that pass through CommonUtils.normalizeStrings, and the four arrow-button tooltips from 675 to 678. The casts are there because the strings map was probably once a raw or Object-valued type. Once the map is typed with String values, the casts are redundant and only clutter the call chains, especially the nested ones like ((String) ...).split("::").

The fix is to drop the cast at each call site and rely on the typed get returning String. I won't wrap the lookups in a helper, because that would add a new API just to hide what the type system already gives us. The same mechanical edit goes into the sibling panels: UserCatalogPanel, UserAccessAgroCropsPanel, VehicleGroupsPanel and UserAgroEquipmentGroupsPanel, plus probably others. Some of those call get(Integer.valueOf(n)) rather than get(n). That form still resolves to the same lookup, so I leave it alone and only remove the cast.

There are no edge cases in behaviour. A missing key still returns null, and split still throws on it exactly as before. The column counts produced by split("::") must still match the alignment arrays, and that doesn't change. What has to be checked is that UIManager.getStrings() really is declared with String values; otherwise these sites won't compile. A test only needs to confirm that the panels build and that their headers and tooltips come out identical to before.